The photo, event and G-sensor file screens each keep a per-page fragment cache in their pager adapter, and it is called videoFileFragmentCaches everywhere. In the photo screen the local variables that pull the current page's fragment from it are also called videoFileFragment, even though they hold a PhotoFileFragment. Anyone reading or changing these screens is misled into thinking they deal with video files. The names should describe what they actually hold: a generic fragment cache in every adapter, and photo-named locals in the photo screen. Behaviour must stay exactly as it is.

The photo screen's MyPageAdapter holds a SparseArrayCompat<BaseFragment> named videoFileFragmentCaches. getItem fills it when it creates a fragment through FragmentFactory.getPhotoFileFragment. instantiateItem fills it again when the pager hands back an existing fragment after recreation. destroyItem is a no-op, so the entries keep pointing at live fragments. Several places in the activity read the entry at vp.currentItem and cast it to PhotoFileFragment: the left-click handler that toggles select-all, onRightClick, selectAll(selAll), the spot that leaves selection mode, and the place that sets tvRight's enabled state from list.size > 0. Each of these except the tvRight one, which casts inline, stores the cast result in a local named videoFileFragment.

Nothing is broken at runtime. The problem is naming. The cache and the locals look as if they were copied from a video-file screen and never renamed. In a photo activity, a variable typed PhotoFileFragment but called videoFileFragment reads like a bug, and the next person will lose time checking whether the wrong fragment type is being used. The event and G-sensor activities carry the same field name on their own adapters, so the confusion repeats across screens.

The adapter's field becomes fragmentCaches in all three activities. I pick a neutral name rather than photoFragmentCaches because the cache type is already BaseFragment and the same pattern lives in every file screen. A shared name keeps the adapters parallel and avoids three differently named copies of the same idea. In the photo activity the locals become photoFileFragment, because there they are typed as PhotoFileFragment and the specific name helps. The event and G-sensor activities mostly use inline casts or locals called fragment or fragments, so only the field reference changes there. The KDoc on destroyItem mentions the field by name, and the comment on the event adapter does too, so both comments have to follow the rename. Otherwise they point at something that no longer exists.

I considered pulling the lookup-and-cast into one helper, since it repeats about half a dozen times. That would change structure, and this task is only about naming, so I leave the repetition alone. The lookups still cast without a null check and still rely on the pager having shown the current position first, as the adapter's own comment warns. The rename changes neither of those.

The field is public on a nested class, so every reference has to move together, or the build breaks at the first stale one. I need to search the whole project for videoFileFragmentCaches, including any other screens that may share the pattern and any layout or test code, and update each hit. The three activities I know about are photo, event and G-sensor. The compiler will catch any missed Kotlin reference, but comments and strings need a manual look.

No new behaviour needs testing. A quick check should still confirm that each screen opens and swipes between front and rear. Entering selection mode and toggling select-all should reach the fragment for the current page. The right button should stay disabled on an empty page. Any existing UI test touching these screens should pass unchanged.